The WebSocket address is currently built from the config's API key value instead of the server base URL. It should come from the configured base URL, so the socket connects to the right host and picks ws or wss correctly. The H5 page links have the same mistake and need the same fix.

In WebSocketManager, when an AppConfig exists, the code takes appConfig.getApiKey(), strips any "http://" or "https://" prefix, and appends "/thirdplatform/wsWorker". It then checks getApiKey() again for "https://" to pick "wss://" rather than "ws://". The API key is not a host, so the resulting socket URL is wrong. The scheme check is wrong too, since it tests the key rather than the server address. The fix is to read getBaseUrl() in both places, the value that gets stripped and the value that decides the scheme. The stripping and the wss/ws branching can stay as they are.

The same misuse appears wherever an H5 URL is built as config value plus path. The login and token-login agreements, home training center, mine notices and rules, weather, and the insurance screens all need to switch to getBaseUrl(), and their comments should be updated to match. A test should pin down that an https base URL yields a "wss://host/thirdplatform/wsWorker" URL, and that an http one yields "ws://".